Our response and request models mark their JSON keys with `b_2`, an unclear annotation imported from `g.b.c.D`, rather than Gson's standard field-naming annotation. They should use the standard one, so readers and tools see plainly how fields map to JSON. Every existing key string must stay the same.

In `FinalBalanceVoList` the four fields have snake_case names: `prod_id`, `top_up_amount`, `total_cash` and `no_of_emi`. Their JSON keys are camelCase: "productId", "topAmount", "totalCash" and "noOfEmi". Only the `b_2` annotation links the two, and it is unclear what `b_2` is or whether our Gson setup honours it. I will switch to `com.google.gson.annotations.SerializedName` and keep every key string character for character. I will also update the class comment so it names the new annotation.

I could rename the fields to camelCase and drop the annotation entirely. I won't, because getters such as `getNo_of_emi` and their callers probably depend on the current names. The comment also says to keep the keys fixed. The same swap applies across the other Java and Kotlin models. I still need to search for any remaining `g.b.c.D.b_2` imports and confirm the Gson dependency is declared. A test should parse JSON using the camelCase keys into this class and check that both ints and floats are filled. It should also serialize the object and check that the same keys come back out.